When the notification sync gets a message back from the server, the app tries to show it as a toast while the sync is still running in the background. That can crash or lose the message. Users should see the server's message reliably once the sync finishes, and nothing when there is none.

Today the branch that applies the four option statuses and saves `AppState.pushSettings` calls `Toast.makeText(context, results.getKey(), ...)` right there. That branch is part of the sync work, which probably runs off the main thread. Toasts need a looper, so this is the likely cause of the failure. Meanwhile `onSyncComplete`, documented as running on the UI thread after the sync, is an empty hook. I could post to a main-thread handler from inside the sync. But the class already provides this hook and a `String results` channel into it, so the cleaner fix is to record the key in `result` and let `onSyncComplete` show it.

The edge case is a null message. The per-item status branch probably leaves `result` unset, so the hook shows a toast only when `results` is non-null. I still need to check that `result` is initialised to null, is actually returned from the background method, and reaches `onSyncComplete`. A test should check three things: a server key produces one long toast after completion, on the main thread; the status-array path shows no toast; and neither path crashes.